The search screens and the value pickers they open talk to each other through bare request and result numbers: 5 and 1 for requests, 4 and 1 for results. The numbers are repeated across many activities and only explained in scattered comments. It is hard to see which picker answers which request. Any change to one side can quietly break the other. These pairs should read as named, shared values used the same way everywhere.

Right now AdvanceSearchActivity starts the per-row picker with request 5 and the total-count list with request 1. onActivityResult then branches on those numbers and checks for result 4 or result 1. SimpleSearchActivity and AdvanceSearchFirstListActivity repeat the same literals. The returning screens hard-code the matching setResult values: AdvanceWithOutImageActivity, AdvanceWithImageActivity, SimpleSearchValueActivity and OfflineWithImageActivity return 4, and OfflinePlantListActivity returns 1. The contract only holds because every file agrees on these numbers by convention.

All of these classes extend MainActivity, so I am putting named constants there: INTENT_REQUEST_SEARCH, INTENT_REQUEST_COUNT, INTENT_RESPONCE_SEARCH and INTENT_RESPONCE_COUNT. I am replacing every literal with them. That is better than a per-activity constant or a separate holder class, because all callers and callees already share that base. The values must stay 5, 1, 4 and 1 so nothing changes at runtime. I also need to check that no other startActivityForResult or setResult call still uses a bare number, or it would drift out of step. While I am in AdvanceSearchFirstListActivity, I am replacing the raw key code 4 in onKeyDown with KeyEvent.KEYCODE_BACK. A test should check that each picker's result still updates the tapped row, and that the count result still sets the "Selected: " text.